The text-zoom setting in the multi-task web view reads its feature flag from the package-loading continuation object. That is an odd home for ad configuration flags. The lookup should come from the ads configuration holder instead, so flag access is consistent and has a clear owner.

Today, MultiTaskCallable configures the WebView settings by turning on built-in zoom and zoom support. It then decides on text zoom by looking up the `E7_2.M0` key in `LoadPackagesContinuation.instance.flags`. It casts the value to Boolean and unboxes it. The flags map sits on a continuation class from the client package, which couples this task to package-loading internals. I want it to read from `AdsConfig.INSTANCE` in the ad request package. I'm assuming that singleton exposes a `flags` map keyed the same way, but I still need to confirm that, and confirm it gets populated before this callable runs.

The change is limited to the import and the flag source. The lookup, the cast and the unboxing stay as they are. The existing comment still holds: if the map has no Boolean for this key, the line throws NullPointerException. I'm not adding a default here, so the new source must seed that key. A test should check that text zoom follows the AdsConfig flag value for both true and false. It should also check that the key is present when this code runs.